The pension purchase screen crashes in several offline or partial-data situations. When the activity opens without a network connection, its views are never bound, so tapping a control or filling the form later fails on null views. A response with an empty bound-card list throws instead of being treated as "no card". Tapping buy with no insured age known, or tapping the bank-range link before purchase info has loaded, also crashes. The screen should stay usable and not crash in all these cases.

Right now `onCreate` reads `productCode` and `itemCode` from the extras. It calls `showConfirmDialog()` and `loadVersionCode()` only when `InputValidator.isNetworkAvailable` returns true. The existing comment says the views are looked up only on that path, so when offline every view field stays null. Any click handler or fill routine that runs later then dereferences null. I'll move `loadVersionCode()` ahead of the network check so the views are always bound. The confirm dialog stays gated on connectivity. I still need to confirm in `loadVersionCode()` itself that it does no network-dependent work, or that such work fails gracefully offline. The new comment says no request is sent offline until a later refresh.

When the purchase info is filled in, the first entry of `getCustomerBindCardInfoLst()` is taken as the default card, and the only guard is a null check. An empty list throws on `get(0)`, so I'll add an `isEmpty()` check. That makes an empty list take the same path as a null one, whatever that branch does for the no-card case.

In `onClick`, the buy branch calls `insureAge.equals("0")`. If `insureAge` was never set, probably because the info failed to load, this throws. Treating null like "0" shows the existing "投保年龄不符" toast instead. The `pension_bank_range` case builds a webview intent from `buyInfo`. If `buyInfo` is null, that case now simply breaks out.

Tests should cover these cases:
- opening the screen offline and tapping each control
- a response with an empty card list
- a buy tap with `insureAge` null
- a bank-range tap before load

None of them should crash.